The test for a refused licence only checks that the ad and the "remove ads" button are visible. Nothing checks that tapping "remove ads" actually starts a purchase. If the button stopped working, users could never pay to remove ads and no test would notice. The test should also show that a tap opens the licensing client's purchase screen.

Today the refused-licence test registers the LicenseManager with a zero grace period and waits for the licence to be refused. It then asserts that `isValid()` is false and that both `adView` and `removeAdsButton` are VISIBLE. That is where it stops. I want to extend the same scenario rather than write a separate test, because the setup that gets the button on screen is already there. I am renaming the method so its name says the purchase request is now part of what it proves.

After the visibility checks I call `performClick()` on `removeAdsButton`. The purchase conversation probably does some work off the main thread before it starts its activity, so one idle of the main looper may not be enough. I poll instead. Each pass checks `peekNextStartedActivity()` on the activity's shadow, idles the main looper, and sleeps 10 ms. The loop gives up after 20 seconds with the message "no purchase screen". Peeking leaves the intent in place, so `getNextStartedActivity()` can then take it. I assert that its component class name is `ConversationActivity` from the licensing client's conversation package, which needs a new import. This pins down the screen the user actually lands on, not just that some intent was fired. The file's other tests and helpers should stay as they are.